When a user captures an ECG image with the camera and Android recreates the consultation screen while the camera app is open (for example after rotation or the process being reclaimed), the captured file name is lost and the photo can't be used. Separately, choosing a file whose path has no dot makes the screen crash. Both should be handled without losing the capture or crashing.

capturedFileName is a field that only lives in memory. When the camera intent returns, the activity has often been recreated, so the field is back to its default and the captured photo can't be located. The standard fix is to write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I default to an empty string on restore so later code doesn't meet a null. onSaveInstanceState takes a @NonNull Bundle, so the NonNull import probably needs checking. I'd rather do this than move to a ViewModel, because a ViewModel is lost on process death and the value is a single string.

The extension check calls filePath.substring(filePath.lastIndexOf(".")), and with no dot that is substring(-1), which throws. I guard the lookup and use "" in that case, so the existing contains checks reject the file without crashing. Case sensitivity stays as it is. Tests should cover a path without a dot, a path like "/a/ecg.v2.jpeg", and recreating the activity after a capture while keeping the file name.